The install-referrer tracking code calls the Play referrer details object, the EventBus and our own preference and string helpers through short, unclear method names. Nobody can tell which value is the referrer string, the click time or the install time, and it is hard to confirm that the code builds against the libraries and helpers the rest of the app uses. I want these calls to use the proper, descriptive method names, matching the cleanup going on elsewhere in the app. Behaviour must not change: the same values logged and submitted, the same attribution flag set, the same event posted.

Right now the tracker takes a `ReferrerDetails` response and pulls three values from it through `c()`, `d()` and `b()`, assigning them to `referrerQuery`, `referrerClickTime` and `appInstallTime`. Right next to them, `getGooglePlayInstantParam()` already uses its readable name, so the file is inconsistent. The same goes for `EventBus.getDefault().l(new Spacer())`, `ContentPreference.putBoolean2(...)` and `StringUtils.truncateText(...)`. None of these names says what it does, and I can't be sure they match the API surface the rest of the project now compiles against. Other files are moving to `setArguments`, `beginTransaction`, `commit`, `FirebaseRemoteConfig.getInstance().getString` and `putString`, so this file needs the same treatment.

The plan is a name-for-name replacement with no change in control flow. The referrer accessors become `getInstallReferrer()`, `getReferrerClickTimestampSeconds()` and `getInstallBeginTimestampSeconds()`. The post to subscribers becomes `post`. The three attribution-flag writes become `putBoolean`. Both error-message truncations go through `AppUtils.truncateText`, which is probably where that helper is expected to live now; I still need to check that it exists with the same signature. I won't restructure the nested callbacks or merge the repeated `SUBMITTED_ATTRIBUTION` writes, because keeping the branches as they are keeps behaviour identical.

The real risk is the mapping of the three referrer values. A `long` click time and a `long` install time are easy to swap without any compile error, and that would quietly corrupt the attribution data sent to the server. So I'm matching each variable name to the accessor whose meaning fits it, not copying letters across. Everything else stays the same. The flag is still set on upload success, when no upload is started, and for an empty referrer. The `Spacer` event is still posted after every non-empty referrer. Exceptions are still logged with a truncated message.

A test should feed a fake `ReferrerDetails` with three distinct values for the referrer string, click time and install time. It should assert that each value arrives in the matching field of whatever is logged or submitted. It should also confirm that `SUBMITTED_ATTRIBUTION` ends up true on each non-error path, and that one `Spacer` event reaches a subscriber only when the referrer is non-empty.